Loan cards in the list do not refresh when only some visible details change, such as the description, icons, colours, badge, or next payment day. The list treats those loans as unchanged, so users see stale data. Any change to something the card displays should count as a content change so the card redraws.

Right now `areContentsTheSame` on `Loan` compares only `loanType`, `productTitle`, `productNextPaymentAmount`, `productCardAdditionalInfo` and `productNextPaymentDayTitle`. Its doc comment even admits that loans differing only in description, icons, colours, badge or next payment day report equal content. The list adapter relies on this check to decide whether to rebind an item, so updates to those other fields never reach the screen.

Since `Loan` is a data class, I could use `this == second`. But that would also compare any identity or non-visual properties. Those probably belong to the identity check, and including them could cause needless rebinds. So I am listing the displayed fields explicitly: the day, amount title, description, start icon and tint, icon URL, background and badge colour attrs, badge icon and badge text. I will update the comment to match. A test should build two loans that differ only in one of these newly compared fields and assert that `areContentsTheSame` returns false. It should also assert that identical loans still return true.